Several menu, competition and sound behaviours are wrong. The main menu does not reopen on the entry last chosen. Opening a never-played competition after a saved one still offers "continue". Leaving the match report does not save the matches played. In the tables, the player's own goals are not counted, and the result is read as if the player were always side 0. A two-legged knockout tie carries goal difference over from earlier rounds. A menu click stops the music. Each of these should work as a player expects, and the existing tests should describe that.

I start with recordResult. It works out homeSide from GameState.homeTeam.score minus awayTeam.score, which assumes the player's team is always side 0. Then it clears countAll and countBAll before any branch runs. For a non-career competition, countCellStats and sortCellOrder run after that clear, so the goals changeMode(106) just counted for the player's match are gone before the table sees them. The career branch wants the clear, because its tables count no goals. So I will clear inside the career branch and again just before changeMode(115). That way the goals count for this match only and do not leak into the next one.

For the result itself I will use playerTeam and opponentTeam, the same sides playMatch takes its goals from. A knockout tie at level 3 or above is decided by isSideAhead, and that reports side 0's lead. Its answer has to be compared with whether playerTeam is homeTeam. Otherwise a player on side 1 who wins on penalties is recorded as a loss. I could swap the team objects instead, but that would also disturb the career branch, which stores homeTeam and awayTeam scores into bonusValues. Comparing is smaller.

In the two-legged cup (variant 2), each knockout round at levels 3 to 5 should be decided on its own two legs. At the first leg of such a round, which I take to be when canContinue is false, I reset columns 5 and 6 of cellStats for that round's sides. Those sides are the boardCells starting at cellData[level - 3], power(2, 7 - level) of them. This has to happen before the fixtures for the round are built, so the leg totals start from 0. I need to check that the cell ordering from cellData really gives each round's participants in that range.

The menu fixes are small. When an entry is selected in the main menu, I store focusSlot in levelCount, which is meant to decide the drills and where the menu reopens. I still need to confirm that the code reopening menu 101 reads levelCount for focus. Choosing a competition sets hasNextLevel to false and level to 0 before changeMode(110). Otherwise the state of a competition loaded earlier makes 110 offer "continue" for one that has no record; 110 then finds the competition's own record if it has one. When the report (keyCode 106) is left with select, I call persistSave(true) so the matches played survive.

playSound currently calls stopSound for every sound and sets currentSound to whatever was played last. As a result the menu click (3) kills the title music and takes over currentSound. I will stop the previous sound only for music (10 and 9) and update currentSound only for music, so one-shot sounds play over it. The music toggle still has to stop and restart 10 correctly, and currentSound must go to -1 when the music is off.

The tests should pin down several things. Playing sound 3 leaves currentSound at -1. The click runs alongside music 10, and the music row's select toggles it off and on. The main menu reopens on the entry last chosen, including after a drill from the training menu. A fresh competition after a saved one offers no continue and goes straight to 102. The player's goals land in stats column 7 for both sides of its match. The matches-played byte in game_sav is written on leaving the report. The existing career test that navigated DOWN to reach the career will now start there and must be adjusted.